The notification handler in BaseBackgroundService decides between alarm and message handling by comparing the notification type against bare numbers. Readers must guess what 1 and 2 mean, and the check can drift from how types are defined. It should use the named notification types.

Right now the notification-building code branches on notification.getType() == 1 and == 2. Type 1 casts the payload to AlarmDTO and can open AlarmActivity with a ParcelableAlarm extra. Type 2 casts it to MessageDTO. The only things linking these numbers to alarms and messages are the comments and the casts. The names I want, NotificationDTO.ALARM and NotificationDTO.MESSAGE, should already exist on NotificationDTO, since nothing else needs to change for this to compile. Using them ties this check to the same definition the rest of the code uses to produce notifications.

I am only swapping the literals for the constants. I am not reworking the branch into a switch or an instanceof check on the payload. That keeps behaviour identical, as long as ALARM is 1 and MESSAGE is 2. I still need to confirm that before relying on it. Any other type value keeps falling past both branches the same way it does now. The comments still mention "Type 1" and "Type 2", which is now slightly redundant but not wrong.

A test should pin down the routing. An ALARM-typed notification with an AlarmDTO payload should reach the alarm branch, and a MESSAGE-typed one with a MessageDTO payload should reach the message branch.